The sheet's DragHandle composable, like several other UI files, is written against a set of short, unclear runtime names: q_2, v_2 and k_2.J, and composer methods such as d0, R, U, S, M, f0, o0, q and s. It also routes layout pieces through in-project helpers like AlignmentCompanion, BoxLayouts and ModifierFactory. Nobody can read or safely maintain this code. I want it expressed in terms of the standard Jetpack Compose runtime and UI APIs. Behaviour must not change: the same handle, the same description hint, and the same skip and restart handling.

Today DragHandle takes its composer as q_2 and casts it to v_2. It opens a group with d0(1033612924) and decides whether to emit through R(changed and 1, (changed and 0x13) != 18), falling back to U(). When it emits, it resolves the drag-handle description string and builds a horizontally centred align modifier. It gets a box measure policy from BoxLayouts.boxPolicy with a top-start alignment and no content propagation, then takes a key hash from impl.T. It reads locals via l(), materialises the modifier through ModifierFactory, and creates or reuses a node guarded by S. It applies policy, locals and modifier through k_2.J with ComposeNodeParams setters, and writes the key hash when S is set or M() differs. It then shows the hint box and closes with q(true), s() and the restart scope. The logic is sound. The problem is that every call site is opaque, so nobody can check it against Compose semantics.

Each short name maps onto a Compose concept that the surrounding structure makes clear. d0 is a restart group start, U is skipToGroupEnd, and s is endRestartGroup. f0, S, k, o0 and q(true) form the reusable-node sequence: startReusableNode, inserting, createNode, useNode and endNode. M() is rememberedValue, l() is currentCompositionLocalMap, and T is compositeKeyHashCode. So I'll switch the parameter type to Composer, call these by their real names, and import Alignment, BoxKt, ComposedModifierKt, ComposeUiNode and ComposableLambdaKt in place of the in-project wrappers. For the updater calls that k_2.J made, I'll go through a small ComposeBridges.updaterSet helper. That keeps the three property writes uniform and matches what the sibling files are moving to, instead of inlining Updater internals at each site.

One place needs care: the gating call. R took the flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename, or the skip logic silently inverts which value means what. The lambda wrapper has a similar issue. rememberLambda(key, lambda, impl) becomes rememberComposableLambda with the same key 2059851063, plus the explicit tracked flag true and a changed mask of 54. I need to confirm those extra arguments match what the old helper supplied implicitly. The key-hash write keeps using ComposeNodeParams.ApplyKeyHash and NodeUpdates.updateKeyHash unchanged, so that path should behave as before.

Some things stay outside this file. HorizontalAlignModifier, DescriptionLambda, HintBoxes and HintPositions are kept as they are. The inline comments still mention impl.R, impl.U(), impl.S, impl.M() and impl.s(), so they should probably be reworded to the new names in a follow-up so they don't mislead. The same migration is happening in other files: ComposeTextUtils and the helpers file drop their q_2, v_2 and k_2 imports, the sections file drops its k_2 and ComposerImpl imports, and all three drop the old layout and modifier wrappers. ComposeBridges must exist and expose updaterSet with the signature used here. Any callers that pass a q_2 into DragHandle probably need a look too.

Edge cases follow from the skip logic. When the 0x13 bits of changed equal 18 and bit 0 is clear, the body should be skipped and skipToGroupEnd run. Otherwise the handle must be emitted, including on first insertion, where inserting is true and createNode is used. The key hash should only be written on insert or when the remembered value differs. The restart scope, when endRestartGroup returns one, must capture the same content and changed flags.

A test should render DragHandle and check several things. It should find a single centred box whose hint carries the m3c_bottom_sheet_drag_handle_description text. It should check that recomposing with unchanged inputs skips the body. It should also check that a forced recomposition rebuilds the handle identically. That pins down both the argument order in shouldExecute and the node create/reuse sequence.